The request callbacks, ListenRecordCallback among them, use opaque parameter names like i, s, s1, s2 and s3, so it is hard to tell which string the handler receives. The names should say what each value is. ListenRecordCallback's onSuccess also builds two locals it never uses, and that clutter should go.

In ListenRecordCallback, onError gets an int and four strings. It posts message 101 with only the first three strings and no arg1. onSuccess casts the object to a String and then builds a tag from listenRecordAct.playerTag and a "ret------------>" log string. Neither is used, because AppUtils.log() is called with no arguments. It then posts 102 with the string. I'm renaming the parameters to errorType, errorMsg, toastMsg, alertMsg, exceptionMsg and data, the same names I'm using in InputPwdCallback, LauncherCallback and LauncherRequestCallback, so the callbacks read alike. I'm also dropping the two dead locals.

Behavior must stay exactly the same. The message keeps what 101 and 102 carry today: errorType stays out of arg1, and exceptionMsg is still left out, as the existing comment says. I'm not adding it, because whatever reads this handler probably expects three entries. Removing the locals is fine as long as reading playerTag has no side effects, which is likely for a field read. A test should check that 101 carries the three strings in order and that 102 carries the raw response.